The channel list screen gives no feedback when it has no channels: the grid just sits blank. Users should see a message while the list is empty. That way an empty list reads as intentional, not as a failed load or a broken screen.

GridBinding is the abstract base that the channel list fragment uses through DataBindingUtil. It exposes only the grid, the coordinator, a button and the view model. So the fragment has no handle on any other view in the layout and cannot show a message when the view model's list is empty. I'll add a final TextView field, emptyText, and take it as a new constructor parameter. That is better than looking it up by id in the fragment, because every other view the fragment touches already comes through the binding.

Changing the constructor means every subclass must pass the view. ChannelResetOrderBinding grows from nine to ten slots. R.id.emptyText maps to slot 9 in SPARSE_VIEWS, and the slot-9 cast goes to super. INCLUDES and mapBindings must agree on the count, or the cast will fail. Any other GridBinding subclass probably needs the same change, and the layout XML needs a view with that id. A test should check that the empty text shows for an empty list and hides once rows appear.